Some local variable names in HomeFragment do not match the views they hold. The view for the activities tile title is called `ratingText`, the rating tile is `homeRatingText`, and the pakhwada tile is `pakhwadaRatingText`. In the login navigation method, the LoginFragment instance is called `profileFragment`. Anyone reading or editing the typeface setup or the fragment transaction can easily style or wire up the wrong view. Please rename these locals so each name says what it holds. Behaviour should stay exactly the same.

In the part of onCreateView that sets up the tiles, four title TextViews are looked up by id and given the Lato-Regular typeface. Their names don't line up with the ids. The one bound to `textview_home_activities` is called `ratingText`. The one bound to `textview_home_rating` is `homeRatingText`. The one bound to `textview_home_pakhwada` is `pakhwadaRatingText`, which suggests a rating that isn't there. Only `pledgeText` matches its id. Further down, the method that opens the login screen builds a `LoginFragment` but stores it as `profileFragment`. That name was probably carried over from a profile navigation method.

These names look like copy-paste leftovers, and they mislead. Someone who wants to change the rating tile title would reach for `ratingText` and end up changing the activities title. I'll name each variable after its id: `activitiesText`, `pledgeText` (already fine), `ratingText` and `pakhwadaText`. In the login method the instance becomes `loginFragment`. Renaming the ids or layout resources instead would spread into XML and maybe other classes for no gain. The locals are the only thing that's wrong.

The main risk is the name `ratingText`: it moves from the activities view to the rating view. So I have to update every use inside that scope, not just the declarations. That means checking that no later statement in the method still uses `ratingText` and expects the activities view, or uses `homeRatingText` or `pakhwadaRatingText`. All four keep the same Lato-Regular call, so the typefaces stay as they are. The count views such as `pledgesTakenText` and `challengesDoneText` keep Lato-Bold and aren't touched. In the login method, the fragment tag and back-stack name still come from `R.string.menu_login`, and the container is still `fragment_content_frame`. Only the local name changes.

None of these are fields, so nothing outside the method can refer to them, and no other file needs changes. The code still needs to compile cleanly with no stale references. A small check could confirm that each of the four tile titles gets Lato-Regular, and that tapping login adds a LoginFragment tagged with the menu_login string to the back stack. Nothing here should change what those checks see.